The bill report detail screen crashes when a report's JSON has no bill type description. Such reports should still open and show their other details, such as the amount and the share button, with the bill type label simply left unset.

When the report detail view is filled from the JSON object, the amount is already read only if `json.has("transactionAmount")`. `billTypeDesc` is read without any check, though. It is used once to get an icon from `BankIconProvider().getBankIcon(...)` and again as the text of `ViewIds.bill_type`. If the key is missing, `json.get` probably throws, and then the rest of the setup never runs, including the click listener on `img_share`.

I'll wrap the icon lookup and both `bill_type` updates in a `has("billTypeDesc")` check, the same pattern the amount field uses. That way the share listener below is always attached. I don't want a fallback icon or placeholder text, because nothing here defines one. A test should load a report without `billTypeDesc` and confirm the screen binds without an exception, `bill_type` has no text or drawable, and the share click still works. A second test should confirm a report that has the key still shows both the icon and the text.